The app can crash on launch: the sticky battery broadcast reaches the battery screen before that page has built its views, and updating the percentage and remaining time then fails. The "optimize" label on the battery page also does nothing when tapped; it should react.

Right now BatteryFragment.setInfo writes the percentage as text like "85%" and the remaining time straight into binding.tvPercentage and binding.tvTimeRemaining. It never checks whether the binding exists. MainActivity registers for battery changes, and the sticky ACTION_BATTERY_CHANGED intent is delivered as soon as the receiver is registered. That can happen before the pager has created this fragment's view, so binding is still null and the call throws. updateTvOptimize already tolerates this case, so I'll match it: wrap the body in a null check and do nothing when there is no view yet. The real values should come later, from the next broadcast or from whatever fills the view once it exists; that still needs a look. Queuing the last percent for later would add state I don't need.

initView is empty at the moment, so tvOptimize never gets a listener. I'll attach the fragment's existing mOnClickListener there. A Robolectric test should send a sticky battery intent (level 57), launch the launcher activity, and assert that MainActivity starts without crashing.